Several feed types this file depends on no longer live in the core feed JSON package: the schedule-day converter, the draws prize-money converter, the visit entity and its converters, and the weather converter and entity. Their tennis-specific versions now sit in the shared tennis feed package. This file still references the old core locations, so it no longer resolves those types and the module will not build. It needs to point at the shared tennis versions so the database setup keeps working with the relocated classes.

This file pulls in a broad set of DAOs, entity items and Room-style converters, probably to wire up the app's database. Most of them still come from com.ibm.events.android.core.feed.json and its entity subpackage. Six of them now belong under com.ibm.events.android.tennis.shared.feed.json instead: ScheduleDayConverter, and in the entity subpackage DrawsPrizeMoneyConverter, VisitEntityItem, VisitItemConverters, WeatherConverter and WeatherEntityItem. The imports still name the core paths, which is why the references break.

The fix is to repoint just those six imports and leave everything else alone. ScheduleDayEntityItem, ScheduleEntityItem, the draws entity items, TennisScoreConverter, TennisSetConverter, the news and gallery items and Utils all keep their core imports, because nothing says they moved. I am not pulling WeatherDAO or the other DAOs along either; they stay in core.dao. I could move this whole file into the shared tennis module, but that is a larger reshuffle than the problem needs. Updating the imports keeps its role and location unchanged.

Before settling this, I still need to check that each moved class kept its simple name and public API. The annotations or lists here that register entities and type converters probably name these classes directly and should compile unchanged if so. Any other files importing the old core paths will need the same update. A clean build of this module is the main check. Beyond that, a test that opens the database and reads and writes weather, visit, schedule-day and draws prize-money data would confirm the converters still round-trip after the relocation.